The comments on advanceAnimation refer to frameData, frameIndex, frameTick and finished, which do not match the fields the method actually uses on SpriteAnimation. Anyone reading or changing animation timing gets pointed at names they cannot find. The comments should describe the behaviour in terms of the real field names, so the hold and wrap rules can be checked against the code.

advanceAnimation counts the hold time in anim.height and the current frame in anim.width. It resets height to 0, increments width, and compares width against anim.actionLengths[anim.count] to decide when to wrap. The Javadoc describes the same behaviour with names that do not exist here. frameData stands for the per-sequence frame table, frameIndex for width, frameTick for height, and finished for the end-of-loop flag. The timing rule itself is correct: a frame stays for hold+1 calls, a hold of 0 advances on every call, and frame 0 follows the wrap. Only the names are wrong.

I'll rewrite the Javadoc and the inline wrap comment to use the real names. The frame table becomes actionFrames, the hold count is element 2*width+1, and height is the tick count. Because width and height are unclear names for a frame index and a tick counter, I'll say in the text what each one means rather than just swapping names. I'm not renaming the fields, since other code that reads them would have to change too. Before I write that the wrap sets loaded, I still need to check that the wrap branch really sets that flag, and whether callers reset it before waiting for the next loop. No behaviour changes, so there is nothing new to test.